The screen fragments carry leftover boilerplate. It includes redundant casts on findViewById results, a pointless alias variable for the error response body, and similar noise. Static analysis flags it, and it makes the shared base fragment and its subclasses harder to read. It should be tidied without changing any behaviour.

In BaseScreenFragment, the error handler decodes error.networkResponse.data into responseBody as UTF-8. It then copies that into responseString only to pass it to JsonParser.parse, so the extra local adds nothing and can go. In onViewCreated, closeBtn is assigned from view.findViewById(R.id.toolbarCloseBtn) with an explicit ImageButton cast. The generic findViewById already infers the type from the assignment, so the cast is redundant. Dropping it leaves the null check for layouts without the close button exactly as it is.

The same cleanup belongs in the subclasses, including SelfieResultFragment, UploadFailedFragment and BackIdCardResultFragment, which repeat the cast pattern. In SelfieResultFragment, the qualified SelfieResultFragment.this calls inside the callback can become plain getFragmentManager(), getContext() and getStepName(). In VerifyFailedFragment, onCreateView can return the inflated view directly. All of this is compile-level only. There is no new logic to test, so existing behaviour, including JSON parsing of error bodies, should stay as it is.